The location filter screen mishandles repeated searches. Each time the keyword or selected site changes, the previous query's paged results and their selection tracking stay alive for as long as the screen's ViewModel lives, so stale loads and collectors pile up the longer someone types or switches sites. Switching the site also tries to clear the list in a way that has no visible effect on what the screen observes. Only the current query's pages should stay active. Older ones should be released as soon as a newer query replaces them, and the list should still update correctly when the site changes and when the selected location changes.

Right now `_listItems` takes the upstream keyword/site changes through `transformLatest`. For each new value it calls `getFilterLocationsUseCase.execute` and maps the results to `FilterOption`. It then calls `cachedIn(viewModelScope)`, combines with `locationFilterState` so `isSelected` tracks the current `selectedLocationId`, and calls `cachedIn(viewModelScope)` again. `transformLatest` does cancel the collecting block when a new query arrives. But `cachedIn` starts its sharing in whatever scope it is given, and here that scope is `viewModelScope`. The sharing coroutines of every past query, including the `combine` on `locationFilterState` that never completes, are not tied to the cancelled block. They are only torn down when the ViewModel is cleared. That is the leak.

My fix is to wrap the inner work in `coroutineScope` and pass that scope to both inner `cachedIn` calls. When `transformLatest` cancels the block for an old query, that scope is cancelled too, and its caches and the `locationFilterState` combine go with it. `coroutineScope` waits for its children, but that doesn't matter here because `emitAll` over a combine with a state flow doesn't finish until cancellation anyway. The outer `cachedIn(viewModelScope)` stays. It is the long-lived cache that survives configuration changes for `listItems`, and it should live as long as the ViewModel. The alternative would be to drop the inner `cachedIn` calls. I'd rather keep them, because the combine re-maps cached pages when the selection changes instead of re-collecting a fresh `PagingData` from the source.

The site-change handler also assigns `_listItems = flowOf(PagingData.empty()).cachedIn(viewModelScope)`. `listItems` is a `val` initialised from `_listItems`, so that reassignment probably never reaches anyone collecting `listItems`. It only creates one more `viewModelScope` cache. The state update alone should reset the list, assuming the upstream of `transformLatest` reacts to `selectedSiteId`; I still need to confirm that. Once the reassignment is gone, the `flowOf` import is unused and I'll remove it.

Tests should check that rapidly changing the keyword leaves only the latest query's paging source collected, and that earlier ones are cancelled. Changing only `selectedLocationId` should flip `isSelected` on the visible items without triggering a new `execute` call, assuming the upstream is `distinctUntilChanged` on the keyword/site pair; I need to verify that. Switching the site should produce the new site's locations. A location with a null name should still come through with an empty name.